Page formats returned by PrintUtil.getPageFormat for a paper name and orientation are shared. If one caller changes a format's margins or orientation, every later caller gets the altered format. Each caller should get an independent format that it can change without affecting others.

Today getPageFormat builds a key from the paper name and the orientation, such as "A41". It returns the cached BasePageFormat object itself. On a cache miss it stores the same pf object it returns. The comment even warns that the cached formats are shared. So when code like the page setup's margin adjustment, or a preview calling setPercent, changes the returned format, every later lookup for that key sees the changed values. I keep the cache and copy on both paths. A hit returns getCopy() of the cached entry. A miss stores a copy and hands out the freshly built bf, so the cache never holds an object a caller owns. Dropping the cache would also work but would rebuild formats every time. I still need to check that getCopy copies margins, orientation and percent deeply enough. I also need to look at whether callers relied on identity, and at the unknown-name NullPointerException path, which stays as it is. A test should change a returned A4 landscape format's margin, then check that DEFAULT_PAGEFORMAT and a fresh A4 portrait lookup are unaffected.